The handlers still declare their log-key locals with the unclear local type asck, although the log key is a Flogger metadata key. Declare these locals as Flogger's MetadataKey, so the type says what the value is and matches the rest of the code.

In ShareEntityCommandHandler, several branches do nothing but assign asdb.a to a local typed asck: the non-df activity branch, the else branch after routing, and the default case. The local is never read; it only marks where a log statement probably was. The logger type is now Flogger's MetadataKey, since LogKey extends MetadataKey<String> and its comment says asdb.a is that same key. So asck is an unclear name for what is really a MetadataKey. I will retype each of those locals to MetadataKey and add the com.google.common.flogger.MetadataKey import.

I am not deleting the unused locals, because keeping them leaves each branch in its current shape. The same retyping applies in QueueAddEndpointCommandHandler and RestoreQueueCallable. Any remaining uses of asck still need a search. Behaviour is meant to stay the same, so a test should check that every share-entity path still routes or does nothing as before, and that the code compiles against MetadataKey.